The generated Moshi adapters in the bizapp models package import JsonWriter, Types, JsonUtil helpers and LocalDate from a scattered set of project-local packages that differ from file to file. These adapters should use Moshi's own types and internal Util helpers, plus java.time.LocalDate, so they build consistently against the Moshi library.

MarkRepliedJsonAdapter already extends Moshi's JsonAdapter and reads with Moshi's JsonReader. It still takes JsonWriter from com.dalrolio.android.json and JsonUtil from com.dalrolio.android.jsonutil. Its sibling adapters are worse: the same helpers come from jsonutil, jsoninternal, moshiutil, or oddly named packages like bw and dw. This mix is probably why the adapters don't line up with the Moshi reader and adapter types they pair with. I'm pointing every adapter at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and where LocalDate is used, java.time.LocalDate.

In this file the code refers to JsonUtil.DEFAULT_CONSTRUCTOR_MARKER by qualified name. Other files import the member directly instead. Here I import Util under the alias JsonUtil so the body can stay as it is. I'm also joining the stray `.also` with its opening brace onto one line. A test should deserialize a MarkReplied with some fields missing, so the path through the synthetic default constructor runs and resolves the marker.